The AI connection test can lose its result when the player confirms late. If the preview sits open for most of its time (it lasts 1200 ticks) before the player confirms, the test still runs, but the screen may never show the outcome. The result row and refresh button do not appear. Confirming anywhere inside the preview's window should always end with the result on screen, just as it does when the player confirms right away. This matters because slow players currently get no answer from a test that actually ran.

In AIConnectionTestService, previews are dropped once now minus the issue time exceeds 2400, or when their time lies ahead of now. Finished jobs are pruned on a shorter clock: once 1200 has passed since their preview was issued. The test comment calls 1200 the latest point at which a job can start. So a job confirmed near the end of that span can finish and become prunable almost at once. A later pass that runs before the client's poll removes it, and the screen waits for a result that is gone. Pending jobs are safe because only jobs whose result is done are removed. The fault is purely the pruning window for finished ones.

The fix I prefer is to prune finished jobs on the same 2400 bound as previews, which leaves 1200 past the latest start for polls. I keep the isDone guard and the drop of entries whose time is ahead of now. Tying pruning to the poll itself would be another option, but it would touch the poll path and could leak jobs that are never polled. A fixed window keeps the cleanup self-bounding. I will rewrite the comment so it states the new reasoning.

In AIProviderTest, the connectionTest helper hard-codes 11 ticks between opening the entry and confirming. I will take the tick count as a parameter and keep 11 at the existing call sites. I will add a run at 1195 ticks after the provider is closed. That case should still show READY, then report NETWORK_ERROR within the polling loop. It pins the late-confirm path without depending on a live server. The ledger assertion stays at one entry, since a network failure probably records no usage.